StickerView's no-op room helpers have names that do not match the interface methods they back. That mismatch has already led the chat-room list screen to route its title to the subtitle helper and its subtitle to the title helper. Each view method should line up one-to-one with its helper.

RoomHelper holds six no-op static helpers for StickerView: setStickerVisible, setBeautyVisible, applyStickers, setTagList, setTitle and setSubtitle. The interface methods are setStickerLoading, setStickerEnabled, showStickers, showIndexes, showTitle and showSubtitle. Because the names differ, the pairing is guesswork. MyChatRoomListActivity shows this: its showTitle calls setSubtitle and its showSubtitle calls setTitle. I could just swap those two calls, but the mismatched names would invite the same mistake again. So I am renaming every helper to match its StickerView method. That lets StickerView supply default methods that delegate to the same-named helper, and the activity then calls matching names.

The helpers stay no-ops. getRoomInfo still returns null. Its comment currently says StickerView.getRoomInfo behaves differently, which stops being true once the interface default delegates to this helper. So the comment should instead say that screens which hold a room must override getRoomInfo. Other implementers of StickerView still need a look, to confirm that any screen relying on a room overrides getRoomInfo. A test should pin down two things: an implementer that does not override getRoomInfo gets null, and showTitle and showSubtitle reach the helpers with the matching names.